The upload and presenter code carries needless noise. In the OSS uploader, the success path copies the request tag into a second local just to pass it to the UI callbacks. Across the presenters, failure handlers name their endpoint argument `s`, `arg` or `strMsg` even though it holds the request URL. Please tidy this so the code reads plainly, without changing any behaviour.

Today `OssUploader` declares `finalCallbackTag` as a copy of `myTag` just before `asyncPutObject`. It uses that copy only in the three `runOnUiThread` lambdas, which call `onActivitySuccess`, `onScreenSuccess` or `onFragmentSuccess` depending on whether the view is a `BaseActivity`, a `BaseActivityFullScreen` or a `BaseFragment`. The copy adds nothing if `myTag` can already be captured. So I will pass `myTag` straight into those lambdas and delete the alias. The condition is that `myTag` is final or effectively final. I still need to look at where it is declared and make sure nothing reassigns it; otherwise the anonymous `OSSCompletedCallback` will not compile. The checks on `isFinishing`, `isDetached` and a null host activity stay exactly as they are.

The same cleanup applies elsewhere. Each non-empty `onError` and `onFailure` override compares its string argument against paths like "api/v1/sms/sendsms", so I will rename that argument to `url` and the int to `code` where it is `i`. I will also inline single-use temporaries, such as the decoded JSON string in `RichEditionPresenter`, and drop an unused local `price` in `LetDetailPresenter`. A test only needs to pin down that behaviour is unchanged: a successful upload still passes the same tag to the matching success callback, and failure routing by URL still matches.